The route-building helper in com.baijiayun.audio is called as d_2.e(...) everywhere we open a screen by path, such as the coupon list's hot-class list and detail pages. The name says nothing about what it does, so it is hard to read and maintain. Give it a descriptive name and update every call site.

Today MyCouponUnusedFragment's item click calls d_2.e with a route path. If the coupon's target type is "all" or its target name is "全班级", it opens "/weldemex/hot_class_list". Otherwise it opens "/weldemex/hot_class_detail" with the coupon's targetId as the "id" extra. The helper returns something that takes withInt and navigation, so it builds a route postcard. The names d_2 and e hide that. The same pattern repeats across many modules: the home fragment, the hot class list, the pay utils, the Kotlin bridge handler, the caller services and the widget click listener. Some of these use the fully qualified name.

I'll rename the class and method to LiveRoomHelper.buildPostcard rather than switch callers to ARouter directly. Some files already import ARouter, but the helper may do setup that direct calls would skip, so keeping one entry point is less risky. The work is purely mechanical. Route strings, extras and the navigation context stay as they are. Every import and every fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. A compile check plus one navigation smoke test, such as a coupon tap reaching hot_class_detail with the right id, should cover it.